Events are posted through several separate `EventDispatcher` classes. They live in packages `dispatch`, `bus` and `app.dispatch3`, and some are reached via `getDefault()`, others via `getInstance()`. A subscriber registered on one bus never receives events posted on another, so events like `RootAppFinishEvent` can be missed. All posting should go through one shared EventBus.

In the language confirm click listener, tapping confirm posts `RootAppFinishEvent` through `dispatch.EventDispatcher.getDefault()` and then starts `MainActivity`. The comment says the event exists so the old task can close. Elsewhere the same kind of posting goes through `app.dispatch3.EventDispatcher` or `bus.EventDispatcher`, with `getDefault()` in some places and `getInstance()` in others. If the activity that should finish registered on a different one of these singletons, it probably never hears the event, and the old task stays open. Swapping in greenrobot's `EventBus.getDefault()` gives every poster and subscriber one default instance.

I could instead merge the dispatchers into one class of our own. But the posting sites already match greenrobot's `post()` API, so switching each import, and each `getInstance()` call to `getDefault()`, is the smallest change. The same swap is needed in the analytics, ads, import, picker and scan notifier callers, including the Kotlin files. Subscribers also need a look: they must register with EventBus and carry the `@Subscribe` annotation. A test should check that a subscriber registered on `EventBus.getDefault()` receives `RootAppFinishEvent` before `MainActivity` starts.